Events that the app's event tracker sends to Firebase Analytics go out with no global contexts. A support-link click, for example, carries its own payload (country, logged-in state, delivery area, order reference and so on) and nothing else. Every event should also carry the standard platform, user and consent contexts. The platform context holds the app locale, the currency of the configured country and build info. The user context holds the installation id as the anonymous user id. The consent context holds the consent status. Analytics consumers rely on these contexts to segment and attribute events, so leaving them off makes the data incomplete.

The app graph builds JetEventTracker in TrackingModule.jetEventTracker. It takes only the Application and adds the FirebaseTrackerV2 tracker. Nothing enriches the events, so an event that reaches the tracker has its schema and payload and an empty set of contexts. The analytics library already has the pieces for this: GlobalContextsProvider, the platform, user and consent providers, and a GlobalContextsInterceptor. The tracker just never gets an interceptor. I plan to pass AppConfiguration and RenvaLioPreferences into the provider and add the interceptor before the Firebase tracker, so that it runs for every event.

The platform provider needs a LocaleManager, an AnalyticsCountryCodeProvider and an AppInfo. For the LocaleManager I'll use the app locale from AppLocaleManager for the primary locale. The currency locale I'll build from that language plus the configured country code. The country enum probably uses UK, but Locale expects GB, so I map UK to GB, which should give GBP for the UK. The user provider should read the installation id lazily through a lambda over preferences.installationId. The id may be null or may be set after the tracker singleton exists, so capturing it at construction time would go stale. The consent provider presumably reports AUTOMATIC by default. I still need to check how it decides that.

In TrackingManagerTest I'll inject the preferences and set the installation id before firing the support-link event. Then I'll check three things. First, the contexts arrive in order: cx_platform 1-1-1, cx_user 1-0-0, cx_consent 1-1-0. Second, after encoding each context with FirebaseDataEncoder, the currency is GBP, the anonUserId equals the installation id set in the test, and the consent status is AUTOMATIC. Third, the existing payload assertions still pass unchanged, which confirms the interceptor adds contexts without touching the payload.